On the 阿福到家 (Affo) pay screen, tapping the pay button does nothing with the chosen pay channel: no pay parameters are requested, so the payment never starts. Tapping pay should ask the server for the selected channel's parameters (WeChat by default) so the SDK can be launched.

AffoPayActivity builds the pay JSON with payNo, orderNo and the selected payType after the pay info loads. After that it stops: nothing asks the backend for the channel-specific parameters that PayManager needs to launch an SDK. PayManager already picks the channel and calls back through PayChannelListener. So the activity should call PayManager.pay with payNo and orderNo and answer each callback with the matching OrderService request. Each request is a ParamOrderPay filled with payType, orderNo, payNo and terminal. Channels not wired to an OrderService request yet, such as CMB, BOC, UM and ICBC, get empty callbacks for now. I would rather reuse PayManager's dispatch than add a second channel switch in the activity. For the bocom reply to reach PayManager, requestBocomPay has to deliver its result with PayManager.class as the target, the way the other channels are wired.

The screen test should pin the default path. After pay info loads and payBtn is tapped, a request to app/api/v1/pay/wechat must carry "payNo":"P20240601001" and "payChannel":"1". The existing check that no service starts yet should still hold, since polling begins only after the channel reports success.